The failure message count is wrong today. It counts every message for a failure, including deleted ones and ones already synced and not held by a worker. It should count only live messages that are still held by a worker or have not reached the server yet. Each such message should be counted once.

The DAO annotation for getFailureMessageCount describes a filter on deleted, pending and synced. The implementation that actually runs, in FailureMessageDao_Impl, ignores all of that and counts every row with the given failureId. So deleted and already-synced messages inflate the number. Fixing only the implementation to match the annotation would still lean on the pending and synced flags. Those flags can drift from the real state. The row already says whether it is synced, through remoteId, and whether a worker holds it, through workerUuid. So I define the count on those columns: deleted = 0, the failureId matches, and either workerUuid IS NOT NULL or remoteId IS NULL. I update the doc comment to match.

Because the two conditions are OR-ed, a message that is held and also unsynced is counted once. The annotated query and the SQL string in the implementation have to state the same filter, so I change both together. Other code that still reads or writes pending and synced probably needs a look.

A test should insert rows for each case: held by a worker, no remoteId, both, neither, deleted but unsynced, and a different failureId. It should then pin the exact count.